The chat list fragment's binding class refers to its data-binding component and lifecycle owner through the unclear type names `e_2` and `androidx.lifecycle.s_2`. That makes the class hard to read and ties it to names that say nothing about their role. Its constructors and its lifecycle-owner override should use the proper AndroidX types, `DataBindingComponent` and `LifecycleOwner`, without changing any behaviour.

Today ChatListFragmentBinding imports `androidx.databinding.e_2` and takes it as the binding component in both the public constructor (root plus component) and the private constructor that unpacks the bindings array. The `T` override, which forwards the lifecycle owner to super and to the included `topBar`, is typed with `androidx.lifecycle.s_2`. These names are unclear and hide the real contract. Going by the parameter names and how they are used, they are probably the AndroidX `DataBindingComponent` and `LifecycleOwner`. I want the signatures to state that directly, so I'll swap the import and the three parameter types and leave the bodies as they are. That includes the 18-view `I(...)` call, the fixed array indices, and the `T` forwarding to `topBar`.

I don't want to rename `T` or `I` here. They override or call into the superclass, so renaming them would ripple into SlidingContentBinding and the other bindings. `T` has to keep an exact override signature. That only compiles if the superclass's `T` already takes `LifecycleOwner` and its constructor accepts `DataBindingComponent`, so I still need to check both, along with whether `e_2` and `s_2` are real aliases of those types or distinct classes. Callers that pass a component or owner should keep compiling, but that needs a look too. A test should inflate the layout, set a lifecycle owner, and confirm that `topBar` receives it.